The VAS "set merchant parameters" call does not work in its current form. The request it builds is never attached to the PosLink connection it opens, and the result code and text are not read back from that connection. Callers need the built request sent, and the terminal's reply returned in the response, as the other management calls should do.

Right now `vasSetMerchantParameters` gets its `PosLink` from `kotlin.collections.a.f(context, commSetting)`, a helper whose purpose is unclear. It then assigns the built request to `com.pax.poslink.ManageRequest` and reads `com.pax.poslink.ManageResponse`. Those are type names, not fields of the `posLink` instance, so this should not compile. Even read loosely, it never ties the request or the response to the connection that runs `ProcessTrans`. I will create the connection with `POSLinkCreator.createPoslink(context, commSetting)`, set `posLink.ManageRequest`, and read `posLink.ManageResponse`. The fully qualified name means no new import is needed here, though the file's imports probably still need a check for a leftover `kotlin.collections.a` import.

The flow otherwise stays the same. `configureAidl` still runs before `ProcessTrans`, and the `ProcessTransResult` is attached whatever happens. `resultCode` and `resultTxt` are copied only when `ManageResponse` is non-null. The same broken pattern appears in `VasPushData`, `UpdateResource`, `Variable`, `Init`, `RunForm` and `GetVarList`, so they get the same fix, with `CustomFormRequest`/`CustomFormResponse` where they apply. A test should check three things: the built request reaches the instance, the response fields come through, and a null response leaves the result fields unset while still attaching the `ProcessTransResult`.